In the photo viewer, the Edit and Share menu entries do nothing. Tapping either one falls through to the cloud-album transfer handling, so the current photo never reaches the in-app editor or the share sheet. Edit should open the current photo in the gallery's own editor. Share should offer the photo through the usual share flow, which resolves to the gallery's quick group-share screen. Both must act on the photo the user is looking at, not the first one in the set. Without this, two basic actions on a single photo are broken.

Right now PhotoPage's onItemSelected handles action_details itself and sends every other id through the default branch to TransferActions.onItemSelected, together with the current media item. action_edit and action_share have no case of their own, so they go down that same path and the user gets no editor and no share target. The fix is to give both ids their own case, each building an intent for the item that mModel.getCurrentMediaItem() returns.

The two intents differ in one main way. ACTION_EDIT carries the photo as data, using setDataAndType with the content uri and the mime type. ACTION_SEND carries it as EXTRA_STREAM with only the type set. Since the steps are otherwise the same, one helper that fills in the intent from the current photo avoids repeating the null check and the start call. If no item is current, it returns without doing anything. If startActivity throws ActivityNotFoundException, I log a warning rather than crash the page. I also import TransferActions so the default branch is shorter to read; that branch still does the same thing.

The test opens PhotoPage at index 1 and waits until that photo is centred, so it checks the current item and not simply the first. It then clicks each menu item and reads the next started activity. For edit, the intent data should equal item 1's content uri and the intent should resolve to FilterShowActivity. For share, EXTRA_STREAM should hold that same uri and the intent should resolve to QuicklyGroupShare. Checking how each intent resolves confirms that the manifest filters actually route these intents to the gallery's own screens.